Logging calls across the app use the shared common utility `Log` class through long method names: `error`, `debug`, `info` and `warn`. Some other files use odd variants such as `f` or `log`. This mix makes the code inconsistent and harder to scan. It also differs from the short names Android developers expect. The cloud album detail screen is one of many places affected.

We want every call site to use the single-letter level names `e`, `d`, `i` and `w`. Each call should keep the same tag, message and exception arguments, and the log output should not change.

This activity logs through the fully qualified `com.pf.common.utility.Log` in six places. The download error consumer calls `error` with a tag, a message and the throwable. The `getFileDetail` callback calls `debug` twice: once with a "CloudAlbumDetail" tag and the metadata, and once with "[getFileDetail] " as the first argument and `mediaUrl` as the second. The `onError(int)` handler calls `info` with a single string, "errorCode: " plus the code. The edit-photo and try-it click handlers call `warn` with a message string and the caught exception.

The project is moving the utility logger to the short Android-style names, so these call sites have to follow. The point is consistency, so I will only rename. Each level keeps its meaning: error becomes `e`, debug becomes `d`, info becomes `i` and warn becomes `w`. I will not touch arguments, messages or tags, even where a tag looks odd, such as "[getFileDetail] ". I also considered adding a delegating alias so the old names keep working. I am not doing that, because two spellings for the same level is exactly the drift we are trying to remove. I am also keeping the fully qualified class name rather than importing `Log`. The file probably qualifies it on purpose, to avoid clashing with another `Log` type, and that still needs a look before anyone simplifies it.

The main edge case is overload coverage in the short-name API. This file needs four shapes: a tag, message and throwable form for `e`; a two-string form for `d`; a single-string form for `i`; and a string-plus-exception form for `w`. The `i` and `w` forms are the unusual ones. If the utility class lacks any of them, a call could fail to compile or bind to an unintended overload. For example, `w` could resolve to a form that treats the message as the tag. I need to check each signature in the `Log` class rather than assume it matches. Other files in the same sweep also map the odd `f` and `log` names to `i`, and every remaining caller across the project needs the same treatment.

The build is the primary check: any leftover long-name call should fail to compile if those methods go away. Beyond that, a test around the utility logger should confirm that `e`, `d`, `i` and `w` emit at error, debug, info and warn levels respectively. It should also confirm that the throwable-bearing overloads still include the stack trace, so a pure rename cannot quietly downgrade or drop a download or deep-link failure.